The call-history entries in `MaxApplication.records` use a class named `UserSession`, even though each entry is a single call record. The type name misleads anyone reading the dial panel or the record screens. The type's name should describe what it holds, and it should be used the same way everywhere.

In the dial panel, the loop that builds `uniqueAccounts` walks `MaxApplication.getInstance().records` and casts every element to `UserSession`. It then compares `getPhone()` against the entries it has already collected, so that each phone number appears only once. The loop never reads anything session-related. It only reads the phone number off a call-history entry. The same cast shows up in the record screen, the adapter, the delete tasks, the click listeners and the contact detail screen. Those places also read `getLevel`, `getRemark` and `getAvatarUrl` as call type, duration and call time.

I plan a pure rename of the type and leave the accessors and the logic alone. Renaming the accessors would touch far more code, and it is a separate concern. Even though the lists are raw `List`s, a missed file would not compile. It would fail at compile time on the old type name, so I have to update every importer together. Any other code that still names the old type needs a search. A test should pin down that the list still holds each phone number once.